The AdMob interstitial provider no longer matches the shared interstitial base class. The base and the AppLovin provider now use a different vocabulary for the load and show entry points, the result callback and its events, the load timestamp, the error-suppression flags, the retry placement and the memory-limit log call. The AdMob provider still uses the old names, so it is out of step with its base and no longer fits the common contract. Please bring it in line so it builds and reports through the same callback path. Loading, retry backoff, show checks and reporting must behave exactly as before.

Today the AdMob provider extends InterstitialAd2 but speaks the old dialect. It overrides requestLoad and requestShow. It reports through a listener field with onLoaded, onLoadFailed, onClicked, onHidden, onFailed and onShown. It measures elapsed time from startTime, flags retries with loadFailed and showFailed, and reloads after a reconnect with pendingPlacement. In tryShow it calls notifyError and logs the memory-limit case with AdEventLogger.logEvent. The base class now declares suppressLoadError, suppressDisplayError, autoRetry and loadPlacement. The AppLovin provider already overrides performLoad and show, calls onAdResult, reports through callback.onDisplayFailed with loadStartTime, and logs with logMemoryLimited. So the AdMob class refers to members and overrides that its base no longer offers under those names.

The fix is a faithful rename, not a redesign. I map requestLoad to performLoad and requestShow to show, and listener to callback. The events become onLoaded, onLoadFailed, onClicked, onClosed for the old onHidden, onDisplayFailed for onFailed, and onDisplayed for onShown. startTime becomes loadStartTime. loadFailed and showFailed become suppressLoadError and suppressDisplayError. pendingPlacement becomes loadPlacement, notifyError becomes onAdResult, and the memory-limit log uses logMemoryLimited. I could keep thin shims with the old names in the provider, but the base now owns autoRetry, loadPlacement and the suppress flags. Shadowing them locally would split state between two fields. Matching the AppLovin provider keeps both providers readable the same way.

I must keep the behaviour identical. On a failed load the ad is cleared, so isReady stays false. retryCount goes up and a retry is posted only while retryCount is at most 6, after 2^retryCount seconds. After the sixth failure nothing is posted. A reconnect resets retryCount to 0 and reloads with the last load placement. A failed show reloads at once without touching retryCount. In tryShow the order stays network, readiness, then policy. Only the network and policy failures reach onDisplayFailed. A null result clears the earlier error before super.show and the delayed showAd. The show-failure report and reportFailure keep measuring from the load timestamp, as they did from startTime.

There are a few edge cases. retryLoad and the reconnect path now call the overriding performLoad, which still drops the request silently when there is no activity. That matches the old requestLoad path. loadAd calls super.performLoad before issuing the AdMob request. I still need to check that the base's performLoad records loadPlacement and loadStartTime. If it does not, the reconnect reload would use a null placement and elapsed times would be wrong. The click handler still reads loadCallback.placement and tolerates a null interstitialAd.

Beyond this file, the base class and the AppLovin provider are being moved to the same names. AppOpenInterstitial's listener methods are renamed to onAdHidden and onAdLoadFailed. I should grep for any remaining callers of requestLoad, requestShow, notifyError or AdEventLogger.logEvent elsewhere in the project. I should also confirm that the callback interface really declares onClosed, onDisplayed and onDisplayFailed with the argument lists I pass.

A Robolectric test should pin down several things. A successful load reports onLoaded with the mediation adapter name and makes the ad ready. A load failure clears readiness, reports onLoadFailed, and schedules retries only through the sixth attempt. A show failure reports onDisplayFailed and reloads without advancing retryCount. In tryShow, "Ad Not Ready" never reaches onDisplayFailed, while "Network unavailable" and "Memory limit reached" do. Dismissal reports onClosed and leaves isReady false.